The offline analytics factory in the DI package imports Provider from a package named zo and a Preconditions class from a Google Cast internal package. Neither belongs in our dependency-injection code. It should use the standard injection Provider and Dagger's own null check, matching the other AppModule factories.

AppModule_ProvidesOfflineAnalyticsFactory implements a Provider imported from zo, which is an unclear package. providesOfflineAnalytics builds OfflineVideoAnalytics from McAnalytics and rejects a null result with com.google.android.gms.internal.cast.Preconditions. That Cast-internal class is the wrong thing to depend on. It ties a plain factory to a Play Services internal and probably breaks if that artifact changes or goes away.

The sibling factories are moving the same way. Some switch to javax.inject.Provider and call dagger.internal.Preconditions by its full name. Others import dagger.internal.Preconditions and dagger.internal.Provider. This file's shape matches the first group, so I use javax.inject.Provider and the fully qualified dagger.internal.Preconditions.checkNotNull. I drop the Cast import entirely.

The behaviour should stay the same: a null from the module is still rejected and a non-null value is returned. A test should check that, and that the factory still compiles against javax.inject.Provider.